The provider factories, ImageLoaderProvider among them, depend on opaque types named d_2, f_2 and g_2 from lx. Nobody can tell from the code that these are the dependency-injection factory, provider and null-check contracts. They should use the standard Dagger types, so the code reads clearly and stays consistent across every module factory.

ImageLoaderProvider implements lx.d_2 and keeps the Application dependency in a g_2 field, which create() and the constructor accept. provideImageLoader wraps AppModule.INSTANCE.provideAppLauncher(application) in f_2.e before casting it to BillingCountryRepository. Going by how they are used, d_2 plays the role of a factory, g_2 a provider, and f_2.e a check that the @Provides result is not null. The names say none of that. The same pattern repeats in ConfigProvider, UploadProvider, LoggerProvider, NetworkProvider, AnalyticsProvider, DatabaseProvider, StorageProvider and probably more, so all of them change together.

I will point them at dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I prefer that to documenting or renaming the lx types in place, because those are the contracts Dagger already defines. The casts, the AppModule calls, the private constructor and the static create stay as they are. I still need to check that the @Override get() bodies compile against Provider's get(). I also need to check whether any other callers still reference the lx types and whether they can be removed. A test should confirm that provideImageLoader still returns what provideAppLauncher produces, and that a null result still throws.